When the fonts keyboard inserts text into the host app, whether a styled message, the sample handle or the share link, the edit never finishes cleanly. The host field can stay stuck mid-update or show the text late. Each insertion should complete and show up at once.

In FontsSnapSoftKeyboard, each path that writes text opens a batch on the InputConnection with beginBatchEdit. The paths are the message commit (either commitText(msg, 1) or the other branch before it) and the two branches that commit "@sample.handle" or Constant.shareLink. After that, abortCorrectionAndResetPredictionState runs and the commit happens, but endBatchEdit is never called. The editor probably keeps holding updates until the batch closes. That is why the text seems stuck, and the batch depth may keep growing with every insertion.

The fix is to close each batch right after its commit. In the message path I put the close after the if/else so both branches are covered, and before setKeyboardGone so the edit is done before the keyboard goes away. A try/finally would be sturdier, but a paired begin/end call matches how the rest of the method is written. The null check on ic returns before the batch opens, so nothing is left unclosed there. A test should check that begin and end calls stay balanced on each path.